After a new payout template is created and confirmed by SMS code, the app returns to the template type screen instead of the templates list. The list should show the new template, and choosing it should put it into the payout form, so the user can pay without extra steps.

Right now, when verification succeeds, the test waits for "Тип шаблона" and then only checks that the account is verified. That matches the behaviour I want to change. TemplateResultListener keeps the navigator, the opened screen and the result key the templates screen waits under, but its invoke returns Unit and does nothing else. So the new template screen probably never has that key attached. Its result then goes back to the screen it was opened from, the template types, and not on to the list. The fix I want is in the listener: once the screen is on top, take the active instance from navigator.stack and call RegistrationFormBase.storeResult with the screen and resultKey. That way the result travels back under the key through the types screen to the list. I am not adding a special-case route in the types screen for this.

The test needs to cover the whole path, not just that the types screen went away. After "Подтвердить" it should see "Папин телефон" on a screen showing "Шаблоны реквизитов" and not "Тип шаблона". The existing check that the account is verified stays. Then tapping the template should open "Сделать выплату" with a button starting "Папин телефон", and the list title should be gone. That confirms the choice really lands in the form.